The key-tracking helper in UTCallBack is named as if it only deals with the back key. It actually reports menu, back and volume presses. In dispatchTouchEvent, the value that comes back from the wrapped callback is stored in a variable whose name suggests "should continue". It really means "event handled". Rename both so their names match what they do, with no change in behavior.

Right now dispatchKeyEvent logs every ACTION_DOWN and hands the key code to trackBackActivity. That method's own comment says it reports only menu, back and volume keys and returns early for any other code. So the name describes one case out of several, and I'll call it trackKey. In dispatchTouchEvent, the result of mOldCallback.dispatchTouchEvent is held in isContinue, and the nearby comment says that result is returned unchanged. It is the standard "handled" flag from Window.Callback, so handled is the honest name for it. Both are private or local, so this class is the only place that needs edits: the call site, the declaration and the return statement.

The ordering has to stay exactly as it is. The original callback runs first, then processEvent, then mCanSendActivityLog is re-armed at the end of the gesture. Key events are still forwarded to mOldCallback after tracking. No tests need new assertions; the existing ones should still pass. If any test reaches trackBackActivity by name through reflection, it would need updating, and that is worth checking.